The login library and the app-holder utility have moved to a new API. Logout in the mine screen and similar call sites across the app still use the old login entry point and the old activity-stack call, so they no longer build. These call sites need to compile again without changing how logout behaves.

In MineActivity, logout calls LoginManager.logout(), starts the login screen, and finishes itself. It then closes SettingsActivity through AppHolder.activityStack().finishAllByName(...) and posts the finish-main action string on EventBus. The login package now exposes MobSmsAuth instead of LoginManager. AppHolder now closes a named activity through getInstance().finishActivity(name), the same form PhoneLoginActivity is moving to. I import MobSmsAuth under the alias LoginManager, so the LoginManager.logout() call stays unchanged and only the import line changes for it. SettingsActivity takes the same aliasing approach for LoginUtil.

One open point: I should check that MobSmsAuth really has a logout() with the same meaning. The old finishAllByName name suggests it closed every instance, while finishActivity may close only one; I should look at that. A test should confirm that after logout the login screen opens and the settings screen is gone, and that the EventBus post still runs.